The privacy actions on the hidden-apps page no longer line up with that page. The click listener that opens the app picker, opens an app's system details, removes or sets the hidden-apps password, and opens settings screens still points at page parts, a divider helper and a settings entry point that have since been renamed or replaced, so it no longer builds. I want every action to behave as before against the current page: the same picker modes, the same dark or light divider, the same password and screen-lock handling, and the same fallback to a named settings screen.

The listener switches on an action code. Codes 3 and 6 hide the page preview and show the app picker with a divider chosen by the dark-mode setting; they differ only in the adapter's last argument, 0 or 1. Code 4 closes the long-press card and opens the app's details screen. Codes 5 and 7 handle the password: if one is set, it is cleared and a toast is shown. If not, a secure keyguard starts device-credential confirmation with request code 241, and otherwise the no-password panel is added. Code 8 and any unknown code open a settings screen named by data.

Every branch from 3 to 7 reaches into PasswordSetupPanel through names the page no longer has: optionsPanel, recyclerView, hintView, passwordStore, baseActivity, activity, width, panelContainer, pendingRow, containerB. Case 4 also casts through a BasePanel type. The hidden-apps base now exposes preview, appPickerList, label, footerView, optionsOverlay, passwordOverlay, items, layoutConfig and colorHex, plus removeOptionRow, which takes an overlay off rootLayout only when it is actually attached. I map each old name to its current counterpart. The context, theme, screenWidth and rootLayout fields probably come from BasePage, and PasswordSetupPanel probably extends the hidden-apps base. Both assumptions still need a check, as does whether context is typed so that startActivityForResult resolves.

For the divider I use androidx's DividerItemDecoration with a VERTICAL orientation instead of the old divider class. I attach it with addItemDecoration in place of the call to f, whose meaning is unclear. Picking the drawable from theme.isDarkMode() stays as it is. The password check moves to theme.isHiddenAppLockDone(), so the test and the setHiddenAppLockDone(false) call now read the same flag. The existing comment about a stored password still describes that correctly. The settings fallback moves to SettingsNavigator.navigateToSettings.

The AppListAdapter constructor now takes the layout config before the color string. I pass screenWidth, layoutConfig and colorHex in that order, keep the final 0 or 1, and need to confirm the constructor signature matches. A type mismatch would be caught by the compiler, but a swapped argument of the same type would not. I considered pulling the duplicated pairs of cases into shared helpers. I am keeping the switch shape for now so the rename stays easy to review, and can fold the duplicates together later.

On edge cases, removeOptionRow ignores a null overlay or one that is not under rootLayout. That means case 4 with no card open, or the password cases with a detached row, do nothing harmful. When the keyguard service is null, cases 5 and 7 still fall through to break without touching the page. After each password branch that removes the row, passwordOverlay is cleared so the page does not keep a stale reference. Removing the BasePanel import and the old divider import leaves only the types that are actually used.

A test should check four things. First, codes 3 and 6 build the adapter with mode 0 and 1, make the picker visible, hide the preview, label and footer, and add one decoration using the dark drawable when dark mode is on. Second, codes 5 and 7 with the lock flag set clear the flag, remove the passed row and null passwordOverlay. Third, on a secure keyguard they start an activity for result with 241, and on an insecure one they add the no-password panel sized by screenWidth. Fourth, code 8 and an unknown code both navigate to the screen named by data.